The tamed zombie's spawn egg is registered under global entity ID 2, which belongs to one of the game's own entities, so that entity's mapping gets overwritten. The egg should use a free global ID and leave the vanilla entity's ID alone. The wand's reward item should match whatever ID the egg ends up with.

Right now RottenFleshMod registers EntityTamedZombie as a mod entity with local id 2, which is fine. It then calls EntityList.func_75614_a with the same literal 2 as the global ID. That global table is shared with the game, so EntityList.idToClass and EntityList.eggs at 2 end up pointing at the tamed zombie. The fix is to ask EntityRegistry.findGlobalUniqueEntityId for an unused ID. I store it in a public static field so other code can use it. I only choose a new global ID. The mod-local id 2 passed to registerModEntity stays as it is, and the client test still expects that entry.

RottenFleshWandZombieTamer hands out a reward stack with damage value 2, so it has to read the stored ID too, and so does its doc comment. Otherwise the reward would no longer match the registered egg. The client load test should check three things: idToClass at 2 is null, the tamed zombie's class sits at the stored ID, and the egg colours 44975 and 894731 are stored under that same ID. The gameplay test's wand check should build its expected stack from the stored ID as well.